When a click handler guarded by the single-click throttle throws, the catch block invokes the click handler a second time. A click that already ran and failed gets replayed, which doubles side effects such as navigation or requests. The fallback in the catch block should run the handler only when it has not already been invoked.

In the throttled onClick path, the try block gets the method signature and checks whether the method is excepted. If it is, singleClickMethod runs at once. If not, it runs only when at least 1000L ms have passed since SingleClickAspect.getLastClickTime(). The catch for Throwable logs the error and then calls singleClickMethod unconditionally. That fallback was meant for failures in the aspect's own bookkeeping, such as signature lookup or reflection. But it also catches exceptions thrown inside singleClickMethod itself, so the handler body runs twice. It can also run after the click was deliberately throttled, if something after the throttle decision throws.

I'll keep a local flag, set just before each of the two singleClickMethod calls in the try block, and have the catch block proceed only when the flag is unset. I set it before the call, not after, because the exceptions I want to stop replaying come from inside the call. A failure in the aspect logic before any call still falls back to running the handler. I'd rather not narrow the catch, because the handler can throw the same Throwable types. A test should make singleClickMethod throw and assert it ran exactly once, and also check that a failure during signature inspection still leads to exactly one invocation.